The factory that creates the app's main-thread coroutine scope builds it from unclear, non-public members of the coroutines package, so it can't be relied on. It should give a scope on the main thread where one failed child doesn't cancel the rest, as UI callers expect.

Right now createMainScope builds its CoroutineScope from ar.h() + cf.a(). It imports both from kotlinx.coroutines, but neither is part of that library's public API, and their names are unclear. At best the scope's behaviour is opaque, and probably it doesn't compile. The function name, and how a scope like this is normally built, point to a main-thread dispatcher combined with a job. So I'll compose Dispatchers.Main with SupervisorJob() and import those two in place of the unclear ones.

The file already imports Job, so a plain Job() is the obvious alternative. But with a plain Job, one failing launch cancels the whole scope and every sibling, which is wrong for a UI-lifetime scope. The library's MainScope() would be equivalent. I'm keeping the explicit composition so the function's shape stays the same.

Dispatchers.Main needs a main-dispatcher artifact on the classpath. Plain JVM tests need Dispatchers.setMain for the same reason.

A test should check three things:
- the scope's context carries the Main dispatcher and a SupervisorJob;
- a child that throws leaves a sibling running;
- cancelling the scope cancels all of its children.

Callers of createMainScope still need a look to confirm they expect supervisor semantics.